Several shared fields on GameEngine have names that misstate their purpose, so the event-zone code is hard to follow. A field named like a zone flag actually counts living enemies. A field named like a turn index holds the last game state. A field named like a sprite id selects the zone marker's animation. Event zones should read truthfully, with behaviour left unchanged.

In EventZone, type 0 zones are skipped while GameEngine.zoneActive is above zero, both when triggering and when drawing. That test only makes sense if the value counts live enemies, so that a zone stays closed until the area is cleared. It has nothing to do with whether a zone is active. The script-queue check compares GameEngine.lastTurnIndex with 2, together with player height and state. Judging by that use, the field is probably the previous game state, not a turn. The draw call passes GameEngine.spriteId as the action argument to painter.drawFrame, so that field really picks the zone-marker animation. I'll rename these fields to enemiesAlive, lastGameState and zoneMarkerAction. Adding comments instead would leave the misleading names at every other use site.

This is a pure rename. Every conditional, including the break when painter is null, stays exactly as it is. The fields live on GameEngine, so their declarations and every reader and writer elsewhere have to change too. The same pass renames a few misnamed methods: GameEngine.selectSlot to showPortrait, called from TextPanel, and the canvas's drawActor to tickActor, called from SpriteList. Any test should only confirm that zone triggering and marker drawing behave the same as before.